In EventSyncManager, RxJava's BehaviorSubject is imported under the opaque alias a_2, so the constructor's queryStatesSubject type reads as a meaningless name. The class should refer to the type by its real name so readers can tell what the dependency is without chasing the import.

Right now EventSyncManager imports io.reactivex.subjects.BehaviorSubject as a_2 and declares queryStatesSubject as a_2<Pair<String, Map<String, QueryState>>>. The alias is unclear and hides that this is a BehaviorSubject, which matters because a reader has to know it replays the latest value to new subscribers. Other RxJava imports in the file, such as Single, Observables, Singles and Schedulers, already use their plain names. Nearby classes like ClmProvider, RunStep2, AudienceMatchingApi and Impression are getting the same cleanup of their aliased Observable, Completable, Single and AndroidSchedulers imports. I'll drop the alias and spell out BehaviorSubject in the parameter type.

This only changes how the type is named in source. The type itself and the constructor signature stay the same, so callers need no changes. I still need to search the rest of the file for any other use of a_2 and rename it too, since leaving one behind would break the build. A compile check is enough here. No test needs new assertions, though existing EventSyncManager tests should keep passing.